The filter-edit page adapter lives nested inside the filter-edit dialog class. The listeners that use it reach the dialog through two different field names, `dialog` and `outer`. I want the adapter usable on its own with one consistent way back to its dialog. The watermark, text, reset and switch listeners should keep working unchanged for users.

Right now `ShowWatermarkDialogListener` stores a `DialogFilterEdit.FilterEditPageAdapter`. In `afterClick` it opens a `DialogShuiyin` built from `filterEdit.dialog.getContext()` and `filterEdit.stickerView`. `FilterResetClickListener` reaches the same dialog through `filterEdit.outer`, so the back-reference has two names. Every listener is also tied to the nested type. I'm making the adapter a standalone `FilterEditPageAdapter` with a single back-reference field, `owner`.

In this class that means changing the field type and constructor parameter, and taking the context from `filterEdit.owner.getContext()`. The sticker view access stays as it is. Keeping a nested alias would only hide the split. So every holder of the adapter has to move in the same pass: the text-input, app-name switch, both reset listeners, both text watchers and the emoticon tab loader. Otherwise nothing compiles.

I still need to check whether the new type needs an import here. A test should confirm that tapping the watermark entry still opens `DialogShuiyin` with the dialog's context and the same sticker view. A project-wide search should find no remaining uses of `.dialog` or `.outer` on the adapter.